ResGetOnlineOrderInfoJsonAdapter cannot write JSON or describe itself on its own. Its toJson and toString hand off to an external com.appGuard.sdk helper through an unclear numeric index, so the behaviour can't be read, reviewed or tested from the adapter. The same is true of other response adapters in this package. Serializing a ResGetOnlineOrderInfo should produce the expected object with the API's key names, a null value should fail with a clear message, and toString should give a readable name. None of this should depend on that helper library.

Right now toJson in ResGetOnlineOrderInfoJsonAdapter is one call, DexWall.cV(this, writer, value, 1655), and toString is DexWall.cL(this, 1656) cast to String. Nothing in the class shows which keys get written, in what order, or what happens with a null value. The only reason the file imports com.appGuard.sdk.DexWall is these two calls. The sibling adapters have the same pattern with other indices, and ResPreSubscribeJsonAdapter uses JniLib1701329127 instead. So I'll fix this file and the others in the same way.

I'll write toJson in the standard Moshi generated-adapter style, since that is how the rest of the class already works: it has stringAdapter, nullableStringAdapter, intAdapter, nullableBooleanAdapter and the list and object adapters as fields. A null value throws NullPointerException("value_ was null! Wrap in .nullSafe() to write nullable values."). Otherwise it opens an object and writes PayToken, MerchantName, MerchantImg, MerchantBelveRen, TradeAmount, BonusTypeList, IsEscrow, BelveRenInfo, AcctLinkList, CreditCardList, DefaultPayInfo, RtnCode and RtnMsg, each through the adapter that matches its nullability. The JSON key CreditCardList has to come from the property credtiCardList. That misspelling is the model's real property name, so I keep it and must not "correct" it here. I rename the parameter to value_ so it matches the error message. toString becomes buildString(43) producing "GeneratedJsonAdapter(ResGetOnlineOrderInfo)". After that the DexWall import is unused and goes away.

A test should serialize a fully populated ResGetOnlineOrderInfo and check every key name and value, including CreditCardList. It should cover nullable fields set to null and confirm they are left out of the JSON, since the writer does not serialize nulls by default. It should check that passing null throws the NullPointerException with the message above. It should assert the exact toString text. A round trip through fromJson would also catch any key mismatch between reading and writing.